On the About screen, the link buttons (site, contact, share, comment) show white icons. There is nothing under them to contrast against, so on a light screen the icons can't be seen. Each button needs a coloured background so its icon is visible.

The contact button also needs to make its purpose clear. Tapping it should ask the user whether to open the app's store page, with this message: "To contact us, leave a comment on the app's page in the store.\nOpen the store page now?"

Tests should check both behaviours. The test's header comment should describe what it covers and not refer to a job number.

The About test currently checks the outgoing behaviour and the change log. Clicking the site button starts an intent with the publisher URL, share starts its intent, and the licences menu item opens a page ending in "terms_and_conditions". Nothing checks how the link buttons look. The icons are white, so if a button's background is white or absent the icon disappears on a light theme. The fix is probably in the layout or drawable resources: each button gets a coloured shape behind it. The drawer's sign-in button has the same problem and gets the same treatment.

To test the look, I read the button's background, take getCurrent() in case it is a state-list wrapper, cast the result to GradientDrawable, and check that its default colour is not Color.WHITE. I loop over all four buttons through a small helper in the test, so a missing background on any one of them fails. The cast assumes the background resolves to a GradientDrawable. If the resource ends up as some other drawable type, the test throws instead of passing silently, which is acceptable. "Not white" is a weak check, but it catches exactly the failure that matters.

For contact, the plan is a confirmation dialog rather than an immediate jump to the store. That way the user understands that contacting us means leaving a store comment. The test clicks the contact button, idles the main looper so the dialog can show, and reads R.id.dialog_message from ShadowDialog.getLatestDialog(). It asserts the exact text, including the newline. The dialog layout probably uses that message id already, but I still need to confirm it. I also update the class doc comment to list what the test now covers. The main-activity tests get a matching check on the sign-in button's background, and the same "job N" references are removed from their comments.